Inbox composables still refer to the old names for two shared helpers: the remembered holder that tracks focus for a row and for the summary section, and the static holder that exposes the IAM SDK and its initialization flag. Those helpers are being renamed across the project, and this file has to follow so it keeps compiling and behaves exactly as it does now, with no change to focus or account-label handling.

At present the row composable and the summary composable each fetch a remembered value from the composer. When it equals the empty sentinel, they create a new FocusHolder, store it with updateRememberedValue, and cast it back to FocusHolder. The account row reads IamSdkHolder.initialized and, only when that is true, takes IamSdkHolder.iamSDK and calls d() to get the UserData. If the flag is false, data stays null. The holder type is now TargetRange and the static SDK holder is now AuthManager, so every reference here has to move to the new names or the file will not build.

This is a straight rename, so I keep the surrounding logic unchanged: the remember-once pattern, the ordering that reads iamSDK only after initialized is true, and the $dirty2 skip check. I leave the local variable names focusHolder and summaryFocusHolder alone, since renaming them is churn with no benefit. I still need to look at other files that construct or cast FocusHolder or read from IamSdkHolder, because a leftover reference there would fail to compile once the old names are gone. The main thing to test is that the remembered holder survives recomposition as one instance of the new type, and that the account label comes out null before initialization and filled in after it.